The Robolectric tests each carry their own copies of the same chores: reading the app's stored settings, idling the main looper, pressing a dialog button and idling after it, fetching the latest dialog. FileBrowserTest borrows `idle` from MediaPathActivityTest and keeps its chooser helpers private, so other tests that show a file chooser, such as the list's subtitle choice, cannot reuse them. We want one shared place for what a test does as the device and its user. Clicks should behave like a real user's, acting only on views that are shown and enabled. Less duplication means fewer tests drifting apart.

Today FileBrowserTest statically imports `idle` from MediaPathActivityTest, along with `add`, `rows`, `start` and `typePath`. It presses dialog buttons by calling `performClick()` on them and then calling `idle()` itself. SplashActivityTest has its own private `settings()`, casts `ShadowAlertDialog.getLatestDialog()` by hand, and idles the main looper through `shadowOf(Looper.getMainLooper())`. CommonListScreen defines another `settings()`. Each test class has grown its own version of the same small device chores. None of these clicks checks whether the button is visible or enabled, so a test could press a button a real user could never reach.

I am pulling these chores into a single `Device` class that tests import with `Device.*`. It holds `settings()`, `idle()`, `idleFor`, `waitFor`, file writing helpers, `text`, `click`, `ok`, `dialog()` and `views`. `click` asserts the view is shown and enabled before calling `performClick()`, then idles, and `ok` clicks the positive button through it. With those, FileBrowserTest no longer needs `idle` from MediaPathActivityTest or the `RuntimeEnvironment` import. Its neutral-button press becomes `click(chooser.getButton(AlertDialog.BUTTON_NEUTRAL))`, and its positive-button press becomes `ok(chooser)`. That second press is the step that opens the typing box.

I could have left the helpers where they were and widened the static imports between test classes. But a test borrowing basics like `idle` from a sibling test is what made this tangle, and a screen-specific holder like CommonListScreen is the wrong owner for `settings()`. A final class with a private constructor, named for what it models, keeps screen-specific helpers such as `add` and `rows` apart from generic device ones. So those two still come from MediaPathActivityTest here.

The chooser helpers in FileBrowserTest also move toward sharing. `entries` loses its `private` modifier and gets a comment saying it serves any file chooser, including the list's subtitle choice. `tap` becomes package-visible and is renamed `pick`, so that it doesn't read as the name for tapping list rows. Its body stays as it is, performing the item click on the entry's index and idling. Every call site in the path-browsing and subtitle/font tests switches to `pick`.

One edge case matters. Routing clicks through `click` adds two assertions that were absent before. If a dialog button is hidden or disabled at the moment a test presses it, that test now fails rather than quietly running the listener. For the neutral button after navigating back up with "..", and for the positive button on a freshly shown subtitle chooser, I expect both to be visible and enabled. If a run shows otherwise, the test was pressing something no user could, and I want that failure. Some other test classes may still define their own `settings()` or `idle`. Those need a look so that a local copy doesn't end up competing with the `Device.*` import.

The tests themselves pin the behaviour. The FileBrowser flow must still add the canonical movies path after the neutral press. The subtitle chooser must still open the `EditText` input on OK, and the picked paths must match as before. SplashActivityTest's settings and started-activity assertions should pass unchanged through the new helpers.